When a SQL login is created with a roles list that mixes a server role and roles from several databases, each database user should receive only the roles that belong to its own database. Today no test covers this mixed case, so a regression would go unnoticed, for example a user being handed another database's role, causing an error. Every line of the Create result, including the roles request, should come back committed and error-free.

The existing provisioning tests run the connector through Runner.run with app("v1") and a plan, then check the output lines and the live state through helpers such as serverRoles() and members(db). None of them create a login whose roles attribute spans the server and more than one database. The risk in that case is that the roles list gets applied as a whole to every database user. A role like payroll_clerk@Payroll would then be attempted in Sales, or sales_rep@Sales in Payroll. That would produce a failed roles request even though the login and users exist. I want to pin down the correct split rather than rely on reading the role-handling code.

I add one Create for nina@SQLSRV01 as a SQL_LOGIN with a password. Its roles Add lists dbcreator@SQLSRV01, payroll_clerk@Payroll and sales_rep@Sales. The test asserts that every output line, not just the first, contains a committed status and null errors, because the roles request is where a cross-database mistake would surface. It then checks that nina holds dbcreator at server level, payroll_clerk in Payroll and sales_rep in Sales. If this fails, the per-database role filtering in the connector probably needs a look.